In the 个人 tab fragment, the integer that picks which claw machine opens is still called param1, in the field, the argument constant, the newInstance parameter and the class comment. Nobody reading the fragment or calling newInstance can tell that this value chooses between UserDollActivity and UserDollTwoActivity. GameThreeFragment has the same problem. Please give the value a name that says what it does, in both fragments, and keep the meaning the same. Fragments that were saved with the old arguments and are later restored must still read the stored value correctly.

IntegralMineFragment keeps an Int called param1. It reads it in createViewBinding with getInt(ARG_PARAM1, 0). The clDoll click listener then checks param1 == 0 to pick UserDollActivity; any other value picks UserDollTwoActivity. newInstance(param1) puts the value into the arguments Bundle under ARG_PARAM1, whose string is "ARG_PARAM1". The class comment says "param1 chooses the claw machine". The only problem is the name: it says nothing, and callers of newInstance cannot see what the number means.

I will rename the field, the constant and the newInstance parameter to dollMachine / ARG_DOLL_MACHINE and update the class comment. The constant's string value stays "ARG_PARAM1". Android recreates fragments from their saved arguments, so a Bundle written before the rename still carries that key. Changing the string would make getInt fall back to 0 and silently open the wrong claw machine. I keep the int type and the == 0 test as they are. Turning the value into a boolean or an enum might be clearer, but it would change newInstance's signature for every caller and the stored format, and that goes beyond a rename. Any caller that passes the argument by name would need updating. Most callers probably pass it by position, but I still need to check the call sites.

GameThreeFragment uses the same pattern and has its own comments that mention param1. I will rename it the same way and keep the key string unchanged, so the two fragments stay consistent. A test should check that newInstance(1) sends the clDoll click to UserDollTwoActivity and newInstance(0) sends it to UserDollActivity. It should also check that a Bundle built with the literal key "ARG_PARAM1" is still read correctly.